The result screen after a shake mixes bare numbers and strings with named values for the same flags. The picture loader's share/no-share switch uses 0 and 1. The prize dialog's logged-in check compares against 0, even though callers already pass a named not-logged-in value. The share report treats "2" as the failure code. Nothing at the call sites says what these literals mean, and a value that drifts from its meaning goes unnoticed. The screen should use the named values in every place while behaving exactly as it does now, in line with the same cleanup in the free-dialog screen.

In this activity, `picPost` takes an `isShare` int. Callers pass 0 for the prize picture and 1 for the share picture. Inside, 0 means show the cached or downloaded bitmap in `resultImg` and toast "图片加载失败" on failure. 1 means keep the bytes in `weixinShareBinaryData`. `prizeAlert` already receives `UNLOGIN` from one caller but compares `isLoginOrUnLogin == 0`. The share-report method adds `FalseReasons` only when `IsSuccess.equals("2")`. So the meaning of each flag lives partly in names and partly in literals, and the two can disagree without anyone noticing.

My plan is to swap each literal for the named value that matches it. The `picPost` calls and checks get `UNSHARE` and `ISHSARE`. The `prizeAlert` test gets `UNLOGIN`. The failure check gets `SHARE_FAILURE`. I could add an enum or separate methods for the share and display cases. That would reshape `picPost` and its callers, though, and the free-dialog screen is getting the same literal-to-constant treatment (`SINA_TYPE`, `QQ_TYPE`). Staying with plain constants keeps the two screens alike and the change small. The name `ISHSARE` is spelled oddly. I use it as it stands so every use agrees, and leave renaming for later.

The edge cases all come down to values. Before switching the check, I need to confirm `UNLOGIN` is 0 here. If it isn't, the unlogged-in dialog would change behaviour, and the existing caller passing `UNLOGIN` may already be hitting the wrong branch, which needs a look. `UNSHARE` has to be 0 and `ISHSARE` 1, both ints, so `==` still works. `SHARE_FAILURE` has to be the String "2" so `equals` matches what the server expects. If it were an int, `equals` would always be false and `FalseReasons` would quietly stop being sent.

I also need to check the rest of this class. Whoever sets `IsSuccess` should use the same constant rather than "2". Any other `picPost` or `prizeAlert` call sites should switch over too. The constants need to be declared somewhere this class can see them. I should look at whether they belong beside `UNLOGIN` or in a shared place the free-dialog screen also reads.

A test should lock down the unchanged behaviour. With the not-share flag, the prize picture lands in `resultImg` and a failure shows the toast. With the share flag, only `weixinShareBinaryData` is filled and no toast appears. `prizeAlert` with the not-logged-in value shows `myUnLoginPrizeDialog`. The share report includes `FalseReasons` only for the failure code. A simple assertion that each constant equals its former literal would catch any future drift.